Several activity tests each carry their own loop that scans the test server's stored state for a record: orders by order number, users by id or by mobile. The copies are nearly identical and drift apart. Tests should be able to look up what the server stored in one shared way, with a clear failure when the record is missing.

In ZhiFuActivityTest, a private serverOrder walks TestServer.start().state().getAsJsonArray("orders"), compares each order_number string, and throws an AssertionError naming the missing order. UserActivityTest has a serverUser that matches on the integer id. ZhuCeActivityTest inlines a loop over users by mobile that leaves u null when nothing matches, so a miss there surfaces as a NullPointerException, not a clear assertion. I want one TestServer helper that takes the table, the key and the value. It should compare string forms, so numeric ids and string keys like order_number or mobile go through the same path, and it should throw an AssertionError naming the table, key and value when no record matches.

Here the payment test simply calls the shared lookup, and the JsonElement import goes away. The other tests switch over the same way. The lookup keeps the first matching record, as serverOrder did. ZhuCeActivityTest's loop kept the last match, so I should probably check that the registering mobile is unique in users. The existing assertions on num, username and mobile pin the behaviour down.